In ChatManager, two local names are hard to read. The member list parsed from a user_in event is called `cM`, and the first argument of an HTTP failure callback is called `i` even though it holds a status code. Please give them descriptive names so the join handling and the ban-on-failure check read clearly. Behaviour must not change.

In the user_in handler, `cM` holds the list that `JsonParser.parseFollowersOnline` returns. Its first element is passed to `chatEvents.memberIn`, and after earlier entries with the same id are dropped, it is added to `onlineMembers`. The name says nothing about what the list means. Calling it `joined` makes it clear these are the members who just came in. In the `onFailure` override, the first int parameter is named `i`, and `banSelf()` runs when it equals 0. Renaming it `statusCode` tells the reader what that comparison is checking.

This is a rename only. The null and size checks stay as they are, the `get(0)` calls stay, and so does the `== 0` condition, so no edge cases change. Both names are local to their scope, so nothing outside needs updating. I'll search the handler to make sure no other uses of `cM` are left behind. A test is not strictly needed, but it could confirm two things. A user_in payload should still produce exactly one `memberIn` call and one entry in `onlineMembers`. A failure with status 0 should still call `banSelf`.